When a widget speak-time request is cut off because the media volume is zero, the text-to-speech engine gets stopped and dropped, but it is never shut down. That leaves a live engine behind after every muted request. Stopping speech this way should fully release the engine.

Right now SpeakingTts.stopTts calls tts.stop(), unregisters the headset and Bluetooth receivers, and sets tts to null even if stop throws. It never calls shutdown(), so the engine keeps its binding to the TTS service. Because the reference is then nulled, nothing can release that engine later. The widget path with zero STREAM_MUSIC volume goes through this stop and leaks one engine each time. I'll call tts.shutdown() right after stop() inside the same try, so the existing catch and the nulling still apply. I'll also update the doc comment to say the engine is shut down. I still need to check whether any caller reuses the engine after stopTts. The comment says speak2 skips until ensureTts or a new helper creates one, which suggests it doesn't.

The test sends the SPEAK_TIME_WIDGET broadcast and sets music volume to 0. It grabs WidgetHourlyPro.ttsHelper.tts before initialising, because the field is nulled later. It then asserts that nothing is spoken and that the Robolectric shadow reports isShutdown.